The child serializer list for an activity track point declares the first two fields (the coordinate pair) with a coordinate serializer. Serialization and deserialization actually read and write those fields as plain doubles. This mismatch can confuse formats and tools that rely on the declared descriptors. The declared serializers should match the real encoding.

In ActivityTrackPointSerializer, childSerializers returns an array whose indices 0 and 1 are CoordinateSerializer.INSTANCE. A comment there already admits that serialize and deserialize handle those two positions directly as doubles. Anything that walks the child serializers for a field gets the wrong type for those two slots. That includes format encoders checking element kinds, schema generators, and code that asks a child serializer to decode an element. It would see a Coordinate serializer where the stream holds a double. This could lead to mismatched decoding or descriptor inconsistencies.

I could change serialize and deserialize to go through CoordinateSerializer instead. But the actual encoding is what existing data depends on, so changing the wire format is riskier. The declaration is the part that is wrong. A local doubleSerializer already exists in the method, so I reuse it for both slots and reword the comment. The other fourteen entries stay as they are.

A test should round-trip a track point and assert that the child serializers at 0 and 1 report a double descriptor, matching the element kinds in the class descriptor. I should probably also check that the descriptor's declared element types for those indices agree.